The login executor still reaches into the view model's older collaborators, namely the metrics catalog repository, the device repository, the preferences store, the router and a separate restore-request coroutine. Login should go through the injected use cases (login, device binding, current user) and the view model's own success and restore entry points, so the login flow has one consistent dependency path and is easier to test.

Today `execute()` logs in via `viewModel.metricsCatalogRepository.value.login(params)`, registers the device through `viewModel.repository.get()`, reads the user from `viewModel.preferences.get().getUser()`, and on success calls `viewModel.router.onSuccess()`. On failure, `handleLoginFailure` launches `RequestCoroutine(viewModel, email, throwable)` in the view model scope on the main dispatcher. The fragment already builds the executor from `loginUseCase`, `bindDeviceUseCase`, `getCurrentUserUseCase` and the related dependencies, so this class should use those same objects instead of the legacy repository handles. I'm swapping each call to its use-case equivalent and routing success through `viewModel.onSuccess()`, as `LoginLauncher` should also do. The restore path calls `viewModel.onRestore(email, throwable.detail, throwable.retryable)` directly and drops the wrapper.

The ordering has to hold. The device registers only after a successful login and before the user read. If the user read fails, the error is logged but the success listener still runs. The restore launch stays fire-and-forget on the main dispatcher. Tests should pin down that order, confirm that `onSuccess` runs when `getCurrentUserUseCase` fails, and confirm that `onRestore` gets the throwable's `detail` and `retryable` flags. I still need to check that the view model exposes `onSuccess` and `onRestore`.